When a desktop page is destroyed, the new-SMS callback is cancelled only if that page is page 0. If the SMS tile lives on a different page, its callback stays registered after that page goes away. The callback should be released by whichever page actually holds the SMS tile.

In onDestroy, Desktoplist checks PageIndex==0, removes the refershtimedisplay callbacks, and calls SmsReceiver.cancelnewsmsback(). The doc comment on smsinterface says the same thing: the callback is cancelled only on page 0. The registration, though, happens from smsinterface on whatever page contains the sms tile. The tile can probably sit on any page. When it is not on page 0, the callback registered by the sms tile's page is not cancelled when that page is destroyed. Page 0 also cancels it even when it holds no sms tile.

I'll keep the timer removal under the page-0 check. The cancel moves out of that block. Before programlist.clear() runs, I loop over programlist and cancel when an entry's packageName equals "sms", skipping null entries. I'll update the smsinterface comment to match. A test should confirm that a page without the sms tile does not cancel the callback, and that the page holding the tile does cancel it on destroy.